The menu and ring-row tests log a user in and out through UserOfferUtils, which does that work on a background pool. A logout left over from one test can land after the next test's login and quietly undo it, so tests fail at random. Tests need login and logout to finish at once, in order.

Right now MenuLeftFragmentTest calls UserOfferUtils.getInstance().login and logout directly. The test file waits on isLogin after each call, but the @After logout in stop() is never waited on. Since UserOfferUtils runs the work on AndroidAnnotations' BackgroundExecutor pool, that logout can still be pending when the next test's login runs, and it wipes out the login. The RingRowTest cases make the same calls without waiting, so they probably have the same race. Adding more waitFor calls would only narrow the window, and changing UserOfferUtils would change app behaviour.

Instead I'll add a small test helper in com.talterel.ring.user. It sets BackgroundExecutor's executor to Runnable::run for the duration of the call, then restores DEFAULT_EXECUTOR in a finally block so an exception can't leave the pool swapped for later tests. Every test login and logout goes through this helper. The existing waitFor checks can stay as a sanity check. What should be pinned down is that after a test's logout, the next test's login stays in effect.